MyInfoActivity no longer compiles against the reworked base activity and dialog callback code. The tenant id and application UUID are no longer reached through getter calls, and the name-edit dialog callback now passes the entered name as nullable. The screen needs to build again with its behaviour unchanged: tenant users still load tenant info and update through the tenant path, and other users use the regular path.

Right now the activity calls getApplicationTenantId() and getApplicationUUId(). It uses them to choose between getmyinfo and getTenantMyInfo in initData, and to put the application UUID in tv_name.tag for tenant users. The name-edit dialog is wired through an anonymous DialogMsgCallBackEdit whose onItemClick declares name as a non-null String. The base activity probably exposes these values as Kotlin properties now, so the old getter-style calls no longer resolve. The callback interface now takes a nullable name, so the old override no longer matches and fails to compile.

I'll use the property form, applicationTenantId and applicationUUId, wherever the getters were called, and widen the override to name: String?. That also means adjusting the two hashMapOf calls that put name under "realName". I'll assert it non-null there rather than drop the update or substitute an empty string. An empty realName would quietly send the server a wrong value, and skipping would make the dialog look like it did nothing. The catch is that a null name would now throw. Whether editDialog can ever hand back null still needs a look. Nothing else in the branching changes. The tenant path still sends it.id to tenantUserMyInfoUpdate, and the other path still sends tv_name.tag to checkProcessMyInfoUpdate.

Other screens built on the same base classes and callbacks will probably need the same kind of fix. A test should check three things: initData picks the tenant or regular load based on the tenant id, tv_name.tag holds the UUID for tenants and the record id otherwise, and a confirmed name edit sends the right id and realName on each path.